The ad and feature callback dispatchers are hard to read and maintain because they implement interfaces and call methods with cryptic names: an ad-config listener method called `e` that calls `f` on an events listener, a completion callback called `d`, a singleton reached through `a_5`, and a crash-guard helper that is separate from the crash-shield handler used elsewhere. Please move these dispatchers onto the descriptive ad-config, ads-manager and feature-manager APIs, and use the same crash-shield handler as the rest of the app. Every dispatch path should behave exactly as it does now.

Right now `CallbackDispatcher` implements `com.velvotra.core.c.a_2` and `FeatureManager.a_2`, among others. Its `e` method takes a `com.velvotra.core.b.d_2` listener and calls `f` with `AdType.Banner` for index 1 and `AdType.Interstitial` for every other index. Its `d(boolean)` method switches on index. Index 10 acts only when the flag is true: it reads `ModelManager.a_5`, checks `SafeRunner.isBlocked(ModelManager.class)`, and routes any throwable to `SafeRunner.handleThrowable`. Another branch synchronizes on `EventTracker.class`, starts the tracker once through `EventTracker.started.getAndSet(true)`, and schedules `PeriodicChecker`. Each of those steps has the same guard-then-handle pattern under its own class.

Nothing here is broken. The problem is readability and consistency. The names `e`, `f`, `d` and `a_5` say nothing about what the ad-config listener, the events callback, the completion callback or the model singleton are for. `SafeRunner` is also a second crash-guard entry point alongside the crash-shield handler that `MultiHandler` relies on. Two entry points make it unclear which blocked-class registry a given guard consults. I want the dispatcher to implement `AdConfig.AdConfigListener` with a `dispatch(AdsManager.AdsEventListener)` method that calls `onAdLoaded`, and `FeatureManager.Callback` with `onCompleted(boolean)`. It should read `ModelManager.INSTANCE` and guard through `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from the facebook instrument package.

I could keep `SafeRunner` as a thin wrapper that forwards to the crash-shield handler, or add adapter interfaces that keep the old names. Both would leave two vocabularies in the code, and both would keep the very indirection I am trying to remove. Renaming in place keeps a single implementation of each contract and a single crash-guard path.

The behaviour has to stay exactly as it is. The index switches keep their branches: Banner for index 1 and Interstitial otherwise. Index 10 and the default branch of `onCompleted` still do nothing on false, while index 9 still passes the flag through in both states. The `EventTracker` block stays under the class lock. The started flag is still set before setup runs, so a setup that throws is not retried. A `PeriodicChecker` scheduling failure is still reported under `PeriodicChecker` and does not clear the flag. Blocked classes still skip their call entirely. The only thing that moves is which handler decides "blocked", so I need to confirm that `isObjectCrashing` means the same as `isBlocked` did.

This cannot land alone. `EventDispatcher` and `MultiHandler` implement the same two interfaces with the same `e`/`d` methods, so they need the same renames in the same step. `MultiHandler` also moves off `FeatureManager.a` and `FeatureManager.c` to `INSTANCE` and `isEnabled`. The declaring types in `com.velvotra.core` and `FeatureManager` presumably get the new names as well. Every other caller of `f`, `e`, `d` or `SafeRunner` across the project still needs a look, and the compiler will flag any I miss. `ModelFileLoader` has the same `SafeRunner` import to swap. Once nothing references `SafeRunner`, it can probably go.

A test should pin the observable behaviour rather than the names. `dispatch` on index 1 should report Banner to `onAdLoaded`, and on other indices Interstitial. `onCompleted(false)` on index 10 should do nothing. `onCompleted(true)` should start event tracking only once across repeated calls. A class marked as crashing in `CrashShieldHandler` should have its call skipped, and a throwing call should be handed to `handleThrowable` with the matching class and not propagate.